The workflow action resource is out of step with the rest of the REST layer, which is moving to a shared set of base-class and service helpers. It still loads action types through its own helper and, when someone views another user's portfolio, checks that user's data permissions through the user DAO's own permission check. We want it to use the same shared action-type loading and the central permission checker as the other resources, so the action lists it returns match what the rest of the portal considers available and permitted, and the class builds against the updated base classes.

The resource has three methods that build a map of workflow actions. Each one first gets the action types by calling loadActionTypes(requestContext, conn), then walks the type codes and filters them by conf.isFlagEnabled(code) from the organisation's WorkflowConf. The portfolio variant also filters by permission. When the portfolio belongs to the session user (isThisUser), it calls hasPermission(datapermission). Otherwise it uses the target UserId, loaded before the loop, and calls dao.checkPermission(user, datapermission, false, null, conn).isAllowed(). This applies to the numbered action codes and also to the separate "SecSigner" entry.

The surrounding resources are being moved onto a common base API. Their path-id helpers, settings access, DAO constructors that take getDatabase() and session accessors are all changing. This class probably relies on a local action-type loader and a DAO permission call that no longer fit that model. Action types already have a shared entry point, SignaturePortalBase.getActionTypes, which takes the calling resource, the request context and the connection. Using it from all three methods means the types come from the same place as in the signature portal resources. I could keep a thin local loadActionTypes that delegates to it, but that just leaves one more layer to drift. Calling the shared method directly at the three sites is clearer.

For the permission check on another user, I move to the permission checker from ServiceLocator and call hasUserDataAccess(datapermission, userName, getOrgId()). It works by user name and organisation, so I need the name, which I take from dao.getUserName(user.getId(), conn). The UserIdDao is already built with requestContext and getDatabase(). The isThisUser branch stays on hasPermission, and the order of entries in the LinkedHashMap does not change. One case still needs a look: if findById returns null for an unknown portfolio id, user.getId() would fail here. How the old checkPermission handled a null user is worth confirming. Passing getOrgId() means the session's organisation is used, not the target user's; that fits a portfolio inside the same organisation, but I should confirm it is intended.

Tests should pin down the following. All three lists contain the same codes the shared type loader returns, still filtered by the workflow flags. For the session user's own portfolio, filtering follows the session permissions. For another user's portfolio, an action and the SecSigner entry appear exactly when the permission checker grants that user the action's data permission in the organisation.